In the current-affairs list, blog articles do not show a working View PDF button, so there is no way to open a blog article from it. Tapping View PDF on a blog item should open the article in the web view on top of the list, staying inside the tab.

In the CaAdapter view holder, viewButton is assigned from btnView, but nothing here makes it visible or gives it a click handler. The whole item has a click listener that calls listener.onCaClicked at click time, but the button does nothing. For the "Blog" tag I want the button visible and wired to ClickDispatcher7 with case 9, passing the holder. I am doing this inside the tag check rather than for every tag, because that dispatcher case is probably the one that opens a WebViewFragment. Other tags should keep their current button behaviour. The item-layout listener stays as it is.

That case probably places the fragment into R.id.fragment_container, and the blog list sits inside ContainerFragment, which only provides a FrameLayout with its own containerId. So ContainerFragment has to wrap that frame in an outer FrameLayout with id fragment_container, letting the article open over the list inside the tab. The test should tap "View PDF" in CurrentAffairsActivity, let things settle, and then check that the fragment tagged "WebViewFragment" is an app.ui2.WebViewFragment.